The APDU response decoders each parse A-XDR "SEQUENCE OF" counts with their own private helpers on the APDU class. This duplicates the length handling that the data layer already has. Sequence counts should be decoded through the same shared length logic used for Data elements, so that the encoding rules live in one place.

Right now readResults in ActionResponseNormal calls APDU.readLen to get the element count and APDU.lenSize to advance past the length prefix. SetResponseNormalList, ProxyResponse, the report notification classes and ResultRecord do the same. APDU also has writeLen for building frames. These helpers repeat the A-XDR rule: a value below 0x80 is a single byte, otherwise 0x80|n is followed by n bytes. The data package probably applies that same rule to arrays and strings, so the two copies could drift apart. I want one decoder. DataSize, built from buf and pos, gives the count through getSize() and the prefix width through getDecodeLen(). Encoding moves to ConvertUtils.encodeLength in APDU.join.

The loop logic stays the same: read the count, move pos past the prefix, then iterate. Once no caller is left, the static helpers can be removed from APDU. A test should cover readResults with a short one-byte count and with an 0x81-prefixed count. It should check both the number of results and the returned position. A zero count should also be tested.